When saving or updating a movement-in-yard order fails, the transaction is rolled back but the error is swallowed, so callers return as if nothing went wrong. Users and calling code cannot tell that the order or job schedule was never saved. Failures in insertMIYOrder and updateCymOrder should still roll back, and should then surface to the caller. The update failure should also be logged.

Right now insertMIYOrder and updateCymOrder each take a TransactionStatus from TransactionHandlerImpl.getStatus(txManager), run their DAO calls, and commit. On any Exception they roll back and simply exit. insertMIYOrder at least prints the stack trace. updateCymOrder records nothing at all. Both methods declare DataAccessException, but nothing is ever thrown after rollback, so a failed insert or update reaches the controller as a success. The comments even describe this as intended. I want the rollback to stay exactly as it is, with the failure then propagated. A RuntimeException, which covers DataAccessException, is rethrown as is so its type survives. A checked exception gets wrapped in a RuntimeException, so neither signature changes. The comments need updating to say the exception is rethrown. In updateCymOrder I'll also log the failure with log.error before rolling back, so there is a record of it.

One edge case: if rollback itself throws, that exception replaces the original. This is the same as today. Callers of these two methods probably assume they never throw and still need checking, in case they need to handle the error or show it. A test should force the DAO to throw. It should then assert that rollback is called, commit is not, and the same RuntimeException instance reaches the caller. For a checked exception, it should check that the cause is preserved.